The charge history page item borrows a hashing helper from the unrelated stolen-vehicle screens, which couples the two features. Callers also have to pass a raw default-argument bit mask just to build an item. Make the class self-contained and simple to construct from just a tab, or a tab plus an enabled flag.

Right now ChargeHistoryPageItem's hashCode adds Boolean.hashCode(isInitialPage) to StolenVehicleScreens.combineHash(chargeHistoryPage.hashCode() * 31, isEnabled). That import ties the charge history package to app.ui12 only for arithmetic. The helper probably folds in the boolean and multiplies by 31, but I haven't confirmed that. I'll write the usual 31-based combination inline instead: ((tab hash * 31 + isEnabled hash) * 31 + isInitialPage hash). Then the import can go. The result may not equal the old value bit for bit, which is fine as long as nothing stores hashes. equals still compares the same fields, so the equals/hashCode contract holds.

The only public constructor takes (HistoryTab, boolean, int mask), where set bits mark arguments left at their defaults. I'm adding two delegating constructors. The tab-only form passes mask 6, so isEnabled and isInitialPage take their defaults. The tab-plus-enabled form passes mask 4, so only isInitialPage defaults. Callers then never spell out bit values. A test should check that equal items hash equally, that the hash follows the formula, and what each convenience constructor sets the two flags to.